Video cards in the list sometimes show a stale subtitle state or a leftover length label after scrolling. When a recycled card gets hidden, its category subtitle stays hidden even when a later card has a category. A card without usable artifact data can also show the previous card's video length. Each card should display only its own data.

This is a RecyclerView view holder, so views get reused across cards, and every branch of the bind has to set visibility explicitly. Right now, when `card.category` is non-empty, `mSubtitle` only gets its text set. The else branch probably hides it, so once a holder binds a card with no category, the subtitle stays hidden for every card bound to it later. The length label has a similar gap. When `card.artifactData` is null, empty, or has a null first element, nothing touches `mVideoLength`, and the comment even says it keeps its earlier visibility. A recycled holder then shows the old card's length.

The fix is to set VISIBLE in the category branch and add an else that hides `mVideoLength` when the guard fails. The comment needs updating to match. A test should bind a card without a category, then one with a category, and check that the subtitle is visible. It should also bind a card with a length, then one with null or empty artifact data, and check that the length label is GONE.